On the English keyboard, letters typed on a hardware keyboard do not reach the text field the way they should. The service still treats ASCII letters as the start of a composition, even though English mode is meant to pass letters straight through. The test harness cannot show this either: its hardware-key helper only asks the service, and whatever the service declines never arrives at the field, so nothing lands there. Hardware keys in English mode should type into the field as on a real device, and the harness should behave the same way so a test can check it.

Right now the harness's hardKey builds a down event and an up event, hands them to keyboardService.onKeyDown and onKeyUp, and returns whether the down was taken. A key the service declines simply vanishes. On a device, Android would pass it on to the focused editor. So I cannot write a test that a plain "O K SPACE" appears in keyboardField once the user has switched to English. In the service itself, ASCII letters can start a composition no matter which keyboard is showing. I am changing that so letters start none while KeyboardSwitcher reports the English keyboard, and they fall through to default handling.

In the harness, if onKeyDown returns false I dispatch the same press to keyboardField, and I do the same for the release if onKeyUp returns false. This follows Android's order: the IME gets the first look, then the view. The catch is shortcuts. Robolectric's key map would turn Ctrl+M into an "m" in the field, while Android types nothing. So I only forward when the modifiers are empty or Shift alone. Shift still has to pass so capitals work. I will spell this out in the Javadoc of hardKey and in the class comment about start.hardkeys. The return value stays "did the service take the down".

The test I want: after switching from the schema panel to English and typing "n i 空格", I press O, K and SPACE on the hardware keyboard and expect "ok " appended to the field. Then I switch back to 拼音 and check that the later 你好 still follows it. That pins down that English letters bypass the engine and that the field gets them, with no composition left behind to swallow later input.